The history screen reports "No history found." whenever the download fails, so a network or parse error looks the same as a user who has no history. Users should be told that history could not be loaded and that they can try again. "No history found." should stay for a load that succeeds but returns nothing. The background task should also stop touching the adapter's list off the main thread.

Today the download task's doInBackground builds each LabourDetails and adds it straight to historyList. That list is probably the one the adapter reads, and it is changed on a worker thread. When the outer try throws on a connection or parse error, the exception is only printed. onPostExecute then checks historyList.size() < 1, so a failure shows the same "No history found." dialog as an empty result. The existing comment in the catch block says as much.

I'll have the task fill its own list, downloadedList, in the background. It also sets a downloadFailed flag in the outer catch. In onPostExecute, on the UI thread, I'll add the collected items to historyList. Then, if the load failed, I'll show "History could not be loaded. Please try again." under the same "History Result" title. Otherwise the empty check runs as before. I prefer this to testing the list's size alone, because emptiness can't tell a failure from a real empty result. A failure on one item in the per-item catch does not set the flag, so a partial load still shows the items it got. The same change goes into the favorite, search and home screens, so their messages should be kept alike. A test should pin three cases: a thrown connection error shows the failure dialog, an empty response shows "No history found.", and good items reach the adapter's list only after onPostExecute.